The tool item content creates its layout nodes through five calls to composer.createNode, and each one passes DefaultLocalProvider.INSTANCE as the node factory. That field is the wrong member to hand over as a Function0 factory. Node creation should use the provider's dedicated node factory, so that when the composer is inserting, every reusable node is built by the intended constructor and the setters that follow act on the right node.

In ToolItemContent, the content is built as a series of layout nodes. For each one, composer.startReusableNode() runs, then if composer.getInserting() is true, composer.createNode is called with a Function0 cast of DefaultLocalProvider.INSTANCE; otherwise composer.useNode() is called. This pattern appears five times: once for the outer node and then for the drag-modifier node and the three icon-row nodes built from base, rowModifier and widthModifier. The problem is that INSTANCE is the provider's own singleton, not a factory that produces nodes. Casting it to Function0 compiles, but what createNode gets is probably not a constructor for a layout node, so the node built on insertion may be wrong. The setters that follow would then target the wrong node.

The fix is to pass DefaultLocalProvider.FACTORY at all five sites, which is the member meant to be used as the node constructor. I am not adding a new wrapper lambda at each call site, because the provider already exposes the factory and sharing one instance matches how the other calls are written. The useNode branch and the materialize calls stay as they are. Only the inserting path changes, so the reuse path behaves exactly as before.

FACTORY has to exist on DefaultLocalProvider and be a Function0 that returns a fresh node. I still need to check that, and also look for other callers that pass INSTANCE to createNode. A test should compose the tool item from scratch and assert that each of the five nodes is a real layout node carrying its materialized modifier. It should then recompose and confirm the nodes are reused rather than created again.